Across the installer wizard's dialog code, message types, option types, frame state and the closed-dialog return value are written as bare numbers like 0, -1, 1 and 3. Readers must remember what each means. Please use the named Swing/AWT constants instead, with no change in behaviour.

In WIOptionPane the centering check compares app.getState() against 1, with a comment saying "state 1". That is Frame.ICONIFIED, so I'll import java.awt.Frame, compare against the constant, and have the comment say the dialog centers on the screen while the app is iconified. The fallback return for a non-Integer value is -1, and the comment already says that equals JOptionPane.CLOSED_OPTION. Returning the constant makes the comment redundant, so I'll shorten it. I could add fresh constants of my own, but Swing and AWT already have these names, and those are what a reader will look up.

The same literals are passed at call sites elsewhere: 0 and -1 as ERROR_MESSAGE and DEFAULT_OPTION, and 3 and 0 in OptionPaneHandlerImpl as QUESTION_MESSAGE and YES_NO_OPTION. Those files need JOptionPane imports. Every value must stay identical. A test should check that show still returns CLOSED_OPTION when the pane's value is not an Integer.